The model classes annotate their fields with a custom SerializedName2 annotation from a local json package, not Gson's own SerializedName. Gson should map the wire keys ("key_id", "der", "jwk" and the rest) straight from its standard annotation, so these classes stop depending on the custom one.

CyberSourceFlexKeyResponse imports json.SerializedName2 and tags KeyId, keyEncodingDetails and jsonWebKey with it. The JSON keys are "key_id", "der" and "jwk". The field KeyId does not match the key "key_id", so its wire name comes only from the annotation. If Gson does not honour the custom annotation, it probably falls back to the field name and the mapping breaks. In Java I switch the import to com.google.gson.annotations.SerializedName and rename each use, because Java cannot alias an import. The key strings stay exactly as they are.

The same move runs across the codebase. Other Java models, including the navigation nodes and CyberSourceFlexKeyEncodingDetails with its capitalised "Format", "Algorithm" and "PublicKey" keys, get the same rename. Kotlin files can keep the SerializedName2 name by importing Gson's annotation under that alias. A round-trip test should deserialize a sample key response and check getKeyId, the der details and the jwk.